Color lookups from resources are spread across several unclear helpers. In this adapter it is `q1.i_2.getColor`, and elsewhere a `ContextColors` class lives in different packages. All of these should use the standard AndroidX color lookup, so the code reads plainly and relies on one well-known helper.

In `SelectionActionAdapter`, the search tint gets its color from `i_2.getColor(context, R.color.reader_black)` through the odd `q1.i_2` import. It then applies that color to `binding.pageImage` with `PorterDuff.Mode.MULTIPLY`, and only while `searching` is true. The name `i_2` says nothing about what the call does. I'll switch the call to `ContextCompat.getColor` and replace the `q1.i_2` import with `androidx.core.content.ContextCompat`. The arguments stay the same, and the searching condition and the MULTIPLY mode are left as they are. I'm assuming `i_2.getColor` has the same contract as `ContextCompat.getColor` (context plus color resource id, returning an int). That needs a quick check, so that theming does not change.

The same swap goes into the other callers: the status bar in `RtlBaseActivity`, `HeaderView`, `GlobalBarView`, `ReaderDrawerAdapter`, `ReadOrDownloadBookButton`, `TextPropertiesFragment`, `PlayerEventCollector` and the feature status utils. I'll also drop their now-unused imports. I'll then search for any remaining `q1.i_2` or `ContextColors` users before deleting either helper. A test should check that the page image gets the `reader_black` multiply filter only while a search is active.